When a Sculptor trial's fallback stack is taken down, for example when the player logs out, it also deletes blocks of the same kind that were already standing in the column before the stack rose. A dirt block the player placed there disappears along with the dirt stack. Only the blocks the stack itself placed should be removed. Also, after a respawn or relog, a player can get a descend grace that lasts far too long, or ability presses that keep being ignored, because timing left over from the old player object is still applied to the new one. Both should behave normally after a respawn or relog.

The fallback stack grows one level at a time. It places its block only where the cell is air or replaceable and `canPlaceHere` allows it. `fallbackPlaced` advances either way, so a skipped level is never retried. Later, three places walk heights 1 through `fallbackPlaced` above `fallbackPos`: the release cleanup, the unstick pass that frees a player overlapping a stack block, and the collection of watched positions. Each of them removes or watches any cell that holds the stack's block type. That type check is meant to protect blocks that replaced a cell afterwards. But a cell that was skipped because it already held the same block (dirt in a dirt stack on grass) passes the check and gets deleted.

The counter alone cannot tell a filled level from a skipped one, so I need to record which levels were actually filled. I'll keep a list of `BlockPos` on the trial, final and starting empty, and add a position to it only inside the branch that calls `m_7731_`. `fallbackPlaced` keeps its current job of driving growth, so nothing about how high the stack goes changes. The release loop, the unstick loop and the watched-position collection all iterate that list. I keep the type check in the two removal loops, because a player may still have replaced a filled cell with something else. I also considered keeping the height loop and checking a parallel boolean per level. The list is simpler, and it lets the watcher just add all of its entries. The comment beside the counter needs updating so it no longer claims the type check alone protects the column.

The two timing issues come from `f_19797_`, the per-player tick counter, which restarts on a new player object while the maps are keyed by UUID and outlive it. In `hasDescendGrace`, an entry is stored as the tick when the grace ends. After a respawn that stored value can be far above the fresh counter, so the player gets grace until the new counter catches up. So I'll treat an entry more than 80 ticks ahead as stale and give no grace. I could instead switch these maps to level game time, but that would touch every writer of the maps. Bounding the check at the readers is local and matches the fixed window.

The repress guard has the mirror problem. `LAST_RELEASE` holds the tick of the last release. If that value lies ahead of a restarted counter, `f_19797_ - lastRelease` is negative and therefore below `repressGuardTicks()`, so every press is ignored until the counter passes the old value. I'll apply the guard only when the current tick is at or after the stored release. The documented case still holds: released at 50 with a guard of 5, presses at 51–54 are ignored and 55 is accepted. A press on the same tick as the release still counts as too early, as before.

For edge cases, a player with no grace entry still reads 0 and gets no grace. A cleared trial with no player still uses the level captured at the start and the same list. An empty list simply removes nothing.

The test should build the stack next to a pre-placed dirt block at its third level. It should tick long enough for that level to be reached, then disconnect the player. It should assert that the bottom stack cell is air and that the pre-placed dirt is still there. Ideally separate checks would also cover a respawn followed by a press being accepted and by no lingering grace, though those probably need their own setup.